When the contact chooser opens the organization picker, it passes the selection mode as the bare numbers 1 and 2, explained only by a nearby comment. This should use the organization fragment's named mode values instead, so the intent is readable and stays correct if those values change.

In ContactCreateFragment, the handler that builds a NewOrganizationFragment calls newInstance with the first argument set to 1 when the ContactChooserActivity reports getIsSingle(), and 2 otherwise. The comment above says this means single versus multiple selection. The literals only work as long as they match whatever newInstance compares against. If that fragment ever renumbers its modes, this caller would quietly open the wrong selection mode, with no compile error.

NewOrganizationFragment probably already defines constants for these modes. MODE_SELECT_SINGLE_USER and MODE_SELECT_USER look like the single and multiple user modes, but I still need to confirm their values are 1 and 2 in that order. I'll reference them directly, keeping the same ternary on getIsSingle() and leaving the other arguments untouched. Behaviour should not change. A quick check is to open the chooser in single and multiple mode and confirm each still selects the same way. The comment can stay, though the names now carry most of its meaning.